The home screen test that checks the merchant's avatar passes too easily. It only waits for the avatar ImageView to have any drawable, and a placeholder or default image satisfies that. The test should confirm that the real avatar bitmap was loaded and shown. Without that, a broken avatar download or decode can go unnoticed.

In homeShowsTheMerchantAndItsAvatar the test logs in as shop1, waits for the name, checks the points and invite code texts, then waits until touxiang.getDrawable() is non-null. That condition is weak. Whatever loads the image probably sets a placeholder or other non-bitmap drawable before the download finishes, so the wait can succeed without the avatar ever being decoded. I want to wait until the drawable is a BitmapDrawable, which only happens once a real bitmap is set. I still need to check that the loading code actually produces a BitmapDrawable and not some other drawable type.

Under Robolectric's default graphics mode, bitmap decoding is shadowed and does not behave like real decoding, so a stricter check could be unreliable. I plan to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap gets decoded for real. Scoping it to this method keeps the other tests in the class on the default mode. The test should pin down only that a bitmap ends up in the view, not its pixels or size. If the image never loads, Backend.waitFor should let the test fail and not pass by accident.